The date converter and age calculator only let you type a date. There is no way to pick one on a calendar, even though the reminder entry they reuse already has a calendar picker. Users should be able to flip between typing and picking from the bar under the entry. The date should carry over in both directions: a typed date shows up in the picker, and a picked date fills the text field. The preview should then follow whichever mode is in use.

Today datePreview remembers a `details` StateCell holding false, passes it to ReminderContent, and always calls invoke with true as the second argument. That pins the entry to typed input. The `details` cell is never read or changed by this screen, and the bar in ReminderContent (ComposeUtils2.Bar with a ToggleLambda over the action state) has nothing meaningful to switch. I'll replace that cell with a `typed` StateCell that starts true and pass it as the action state. I'll also pass `typed.getValue()` as the flag instead of the constant, so the bar's toggle actually swaps the typed field for the calendar picker. Both modes read and write the same `date` cell, so the value survives each switch, and CalendarPreviewContent keeps reading `date` with no change. I'm choosing this over a separate mode flag or a second picker because ReminderContent already takes a state cell for its bar.

Elsewhere, the lambdas that ReminderContent builds for the calendar setter and the bar label are moving to AnimationScreenLambda. The bar probably needs its label strings (pick on calendar / type date), which still needs a look. The class comment should say the date can be typed or picked.

A test should type a date, switch to the picker and see that same date there, then pick a different date and see the Gregorian preview update. After switching back, the text field should hold the picked date.